There is no test for what a guest (someone who declined to sign in) sees on the home tab. When such a user taps the daily check-in picture or the "Textbook scan" entry, they should be sent to the login screen. We want that behaviour covered so it does not quietly break.

The home tab fragment test already drives the app through `main()` and `AppLauncher`, and checks signing in and the sign endpoint against the fake server. Nothing checks the guest path, though. A guest taps the daily picture (`rl_daily_check`) or the "Textbook scan" entry, and the expected result is a redirect to the login flow, not the feature itself. I am adding only a test, because the only change I am making is to this test file. The production behaviour is assumed to be in place already and just needs pinning down.

The test starts the app and dismisses the prompt with `tv_refuse`, which probably declines login and leaves the user as a guest. It then taps the daily card and asserts that the current activity is `LoginHomeActivity`. I put the activity's string in the failure message so a wrong screen is easy to spot. It then goes back and taps the scan entry by its visible text. It asserts the same redirect for both entry points, which needs the new import from the login module.